The Excel template code is cluttered with noise that makes it harder to read than it needs to be. Values taken from typed iterators over rows, cells and CellContainers are cast to the type they already have. Some local names and parameters tell the reader nothing: the sheet parameter is called "fs", and the product row returned by copyRow is called "row1". Please tidy this up so the code reads plainly, without changing anything about which template cells are found, which rows are copied or what ends up in the workbook. The other export classes are getting the same kind of tidy-up.

Right now the template code walks the first sheet with an Iterator<Row>, then each row with an Iterator<Cell>. In findCell it walks an Iterator<CellContainer>, and in copyRow the original row's Iterator<Cell>. Every next() result except the one in storeRowProduct is still cast explicitly: (Row), (Cell), (CellContainer). copyRow also casts the return of r.createCell to Cell. Those iterators are already parameterised, so each cast is redundant. The casts hide nothing, but they make a reader wonder whether the collections are raw somewhere, and the IDE flags them. I drop them.

The naming issues are separate. storeRowProduct takes an HSSFSheet named "fs". That reads like a file-system handle, and it is the same kind of confusion as the stream in the PDF converter that is being renamed from myFileSystem to myInput. I rename the parameter to "sheet", and its one use in sheet.getRow(row_product_num) follows. In addRowAsset, the HSSFRow that copyRow returns for current_free_row_product_num is the row the product fields are written into. So "productRow" says what it is, where "row1" only hints at an order. Its use in productRow.getCell(i) inside the field loop changes with it.

I could go further while I'm here. I could switch the while/iterator loops to enhanced for loops, or pull the column arithmetic in addRowAsset apart. I'm deliberately not doing either. The enhanced for is the obvious next step the loops suggest, but it reshapes every loop. The column index logic, with i jumping 3 extra after #DESCRIPTION, is subtle enough that I don't want it touched in a readability pass. storeRowProduct must still be called before the main loop, because storeCell blanks row 17's placeholders. Nothing here moves that call. Removing a cast on a value of the same static type can't change what gets called, and renaming a local or parameter can't either.

So there is no behavioural edge to worry about. The existing behaviour is what a test should hold fixed. Filling a template and adding a few asset rows should yield the same cells in the same columns as before, including the 3-column shift after #DESCRIPTION. The placeholder cells found by findCell should resolve to the same CellContainer. The companion changes in the exporter and the PDF converter are the same kind of cleanup and need nothing from this file.